This class looks up every class it needs by its name as a string. That covers its own logger category, the ServletContext service, the ConnectionService and several resource bundles. Each lookup sits inside a lazy-caching ternary on a static Class field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy and hard to read, and the compiler cannot check the names: a typo or a moved class only shows up at runtime. The class should refer to these types directly, so the compiler validates them and the code reads plainly. Behaviour should otherwise stay unchanged.

Today every spot that needs a Class object writes out the same pattern. It tests a static field such as servletContextClass or mntrResourceBundleClass for null. If the field is null, it fills it from classForName with a fully qualified string, and then it uses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger m_log is built the same way from targetDataClass during static initialization, and a comment notes that the field is still null at that point. Seven such cache fields sit at the bottom of the class.

None of this indirection does anything a class literal does not already do. ServletContext.class, ConnectionService.class and TargetDataEm2go.class resolve the same class, and the JVM handles caching and linkage. If a class is missing, resolving a literal also fails with NoClassDefFoundError, so the kind of failure a caller would see stays broadly the same. What changes is that the compiler now checks every name. The string "oracle.sysman.eml.mntr.target.em2go.TargetDataEm2go" could drift from the real package unnoticed, and a literal cannot.

I plan to put literals at every call site and then delete the cache fields and classForName entirely, not keep them around. One alternative is to keep the fields and just initialize them eagerly with literals. That still leaves dead state and an extra name to track for each type. Another is to keep string lookups for the resource bundles only, since NLSUtil.getBundle takes a name. But calling .getName() on the literal gives that same string and still gets compile-time checking. So I use fully qualified literals for the bundle classes, such as oracle.sysman.resources.MntrResourceBundle, SDKUIMsg, CommonResourceBundle and EmdConfigMsg, where I am not sure they are imported. For ServletContext and ConnectionService I use the short names, because the file already casts to ServletContext and ConnectionService by their simple names.

Edge cases are few. The static initializer of m_log no longer depends on the ordering of another static field, which was the awkward part called out in the old comment. Using a class literal does not run that class's static initializer, whereas Class.forName(String) as it was used here did, so the timing of initialization can shift. The fields had package-private visibility, so before deleting them I need to check that nothing else in the package reads targetDataClass or the others, or calls classForName. The build also now needs compile-time access to the bundle classes and EmdConfigMsg. That is probably already true, but I should confirm it.

The change is mechanical and covers every method that does these lookups. That includes doNull, the rendering path that gets sContext and mntrRB, getActualData for the ConnectionService, setupColumns, the data-display method, the EmdConfigMsg bundle use, getAddButtonNode and getUINode. In a couple of places the .getName() call was split across lines after the ternary. I keep those calls intact so they still return the same bundle name string.

For tests, I would check that m_log is created under the fully qualified name of TargetDataEm2go. I would also check that each bundle lookup passes NLSUtil.getBundle the same base name strings as before, and that getService still receives ServletContext.class. A compile that no longer references the removed fields shows that nothing else depended on them.